The bottom message presenter and component still pass styled text as `SpanConfig.Span` lists, while the search category views use a different styled-text type. Styled text should use the same core span type everywhere, so callers can pass one kind of span list to any of these views.

Right now `BottomMessagePresenter` takes `messageInitial` as a `List<SpanConfig.Span>` and wraps it in `messageLD`, an `a_2` holder. It exposes `message` through that delegate as an override of `BottomComponentView`. `BottomMessageComponent.showMessage` takes the same list type and pushes it with `q().message.bind(message)`. The search category views are moving to the span type `l_2` from `tech.talrarex.core.view`, so the bottom message has to move with them. Otherwise there are two incompatible styled-text representations.

I change the constructor parameter and the `message` property to `List<l_2>`. The component then binds through the core `a` extension instead of `bind`, and I swap its imports. I also drop `override` on `message`, so the presenter no longer relies on the interface's old span-typed member. That means `BottomComponentView` must stop declaring `message`, or this won't compile, so the interface needs a look. Any callers that build `SpanConfig.Span` lists for this presenter also need updating. A test should check two things: `message` starts out as `messageInitial`, and assigning a new list, including an empty one that binds no spans, reaches the view.